The shared member test base cannot cope with screens that launch outside apps. A help page that opens a policy link in the browser, or a picker that hands off to a gallery, starts intents that the helper for the next screen wrongly takes as the platform's own activity. New customer-center and banner tests need to step past such launches and to check the external intent that was fired for a given action.

Right now nextScreen polls getNextStartedActivityForResult until any started-for-result intent shows up, and then builds a PPActivity from it no matter what it targets. That is fine while every launch is one of our screens. The help pages and the media chooser, though, also start gallery picks and view intents, and nextScreen would take one of those and try to run it as a PPActivity. I'll make the wait go on until it sees an intent whose component is set and names PPActivity. Anything else it pulls off the queue along the way is thrown away. The component check has to guard against null first, because implicit intents carry no component.

The tests also need to assert on external launches, like the ACTION_VIEW for a privacy-policy link. I'll add nextStarted(from, action), which drains getNextStartedActivity until it finds an intent with that action and returns null if the queue runs out. Skipping instead of checking only the head keeps the tests loose about ordering. The customer-center test should pin down both helpers: the view intent carries the policy URL, and nextScreen on the chooser lands on the PPActivity even though a gallery pick is also in play.